The main application class is full of explicit casts that the compiler already knows are unnecessary: values from typed iterators and maps, Swing menu additions that already return a menu item, and property lookups that already return a string. One spot even carries an unchecked-warning suppression just to cast a set of keys. These casts clutter the code, trigger redundant-cast lint warnings, and hide which collections are properly typed. I want the class to read cleanly, with no redundant casts and no needless warning suppression, and with exactly the same behaviour as now.

The class leans on generic collections throughout, but many call sites still cast as if the collections were raw. The map of internal frames to views is iterated through an Iterator of JInternalFrame and read through frameViews.get and frameViews.values(), yet each result is cast to JInternalFrame or DataFileView. The loops over file lists, chart names, window frames and record types use typed iterators and an ArrayList of DataRecordType, and still cast every element. JMenu.add(Action) already returns a JMenuItem, and Properties.getProperty already returns a String, so those casts do nothing either.

The cause is simply that the casts are redundant under the generic types. They compile, but a redundant-cast lint check flags each one, and they make a reader wonder whether the declared types can be trusted. The worst case is the key-set lookup near the end, which casts keys.get(base) to Set of Long under a local unchecked suppression and then returns the temporary. If keys is declared with a value type of Set of Long, which the suppression-plus-cast pattern suggests was once not the case, the cast and the annotation can both go and the method can return the lookup directly.

I prefer removing the casts to silencing the warnings with broader suppressions, because suppressions would keep the noise and also mask real unchecked conversions later. I am also not going to change any declared types or method signatures; the goal is that each expression already has the type the cast names, so dropping the cast changes nothing about the generated checks. Where a generic element is read, the compiler inserts the same checkcast on its own.

The main risk is a call site whose source is not actually generic. Before dropping each cast I need to confirm the declared type: that frameViews is a map from JInternalFrame to DataFileView, that keys maps to Set of Long, that typeIter is an Iterator of DataRecordType, and that store.getDataFile returns DataFile rather than a supertype. If any of these turns out to be raw or wider, removing the cast will not compile, and I would notice that immediately; I would then tighten the declaration only if it is local and obvious, otherwise keep that one cast. The getDataFile case deserves a look in particular, since the return type of that method lives elsewhere.

Nothing else should need to change. The null handling stays as it is: the frame lookup still returns null for an unregistered frame, the ShowAllViews check still tests for null before comparing, and the menu-item and toolbar wiring is untouched apart from the assignment expression. The lone Class array for constructor arguments is a separate raw-type matter and I am leaving it alone here.

For verification, the essential test is that the class compiles cleanly and that a build with redundant-cast and unchecked lint warnings enabled reports none of these sites anymore, including no need for the suppression on the key-set method. Behaviourally, existing tests around opening files, closing all views, building the View, Window and New Record menus, and looking up the current view should pass unchanged, since no runtime semantics differ.